The metro tile grid never appears on the home screen. The tiles it holds do nothing when tapped. They should show up and open the right screen: user signs in, status opens the status page, connection opens mobile settings, wifi disk opens the file browser, and settings opens quick setup. Without this, the home screen has no working entry points.

Right now MainMetro_Cpy implements View.OnClickListener, but its onClick has an empty body and a comment saying tile clicks are not handled. On top of that, the activity never creates it, so mainMetro stays null. I'll fill in onClick by comparing the clicked view against each tile field and calling the matching method on the host activity. userButton calls startLogin, statusButton calls openStatusPage, connectionButton calls openMobileSettings, wifiDiskButton calls openFileBrowser, and settingButton calls openQuickSetup. The about and fota tiles get no handler. Casting getContext() to MetroMainAct ties the view to that activity. I'll note this in the javadoc rather than adding a listener interface, because this view only ever lives inside that activity.

In the activity's init, I'll construct the view, set its logged-in state from isLoggedIn(), and add it to functionView. The onLoginResult comment then needs updating, since mainMetro is no longer null. I still need to check that each tile actually registers `this` as its listener, and that the activity methods exist and are public. A test should tap each wired tile and check the right action starts, and confirm that about and fota do nothing.